When home menu data loads and the display list does not refresh successfully, the home tab position is left stale or unset, so the default tab resolves wrongly. The default sub-home tab lookup should also use the handler's sub-tab list consistently.

After parsing gnbTabGroupList into originList, the code calls refreshDisplayList() and ignores its result. That function probably returns a Boolean that says whether it updated the list or positions. When it reports failure, homeTabPosition and subHomeTabPosition keep whatever they held before, which may point at the wrong entry or past the end of the new list. I'll check the boolean and fall back to setDefaultHomeTabPosition() when it is false. That is better than resetting positions every time, which would throw away a valid selection after a good refresh. I still need to confirm what true and false mean from refreshDisplayList().

In getDefaultSubHomeTab I'll switch from reading homeTabMenuList directly to getSubHomeTabList() on the handler. The accessor likely wraps or filters the raw list, and using it keeps the lookup in line with what is displayed. getOrNull still returns null for out-of-range indices.

Tests should cover three cases. A failed refresh should leave the default position set. A successful refresh should keep the chosen position. An out-of-range sub-tab index should give null.